The HomeScreen "View appeared" info log and the HomeScreenAppearedCount metric fire on every recomposition, not only when the screen appears. A change to isRefreshing or isLaunching logs again and adds another count unit. That inflates the appearance metric and floods logs. Each should happen once per time HomeScreen enters the composition.

Right now the info log, guarded by logger.logger.infoEnabled, and the localViewsMetricsLogger.current.addUnit("HomeScreenAppearedCount") call sit directly in the HomeScreen composable body. Compose reruns that body whenever observed state changes, so each recomposition counts as a fresh appearance. The comment above the code already says so. ScheduleSheet has the same problem, and I want both fixed the same way.

I'll move both side effects into LaunchedEffect(Unit). It runs once when the composable enters the composition and again only if it leaves and comes back. That matches what "appeared" should mean. LaunchedEffect is a coroutine scope, not a composable context, so CompositionLocal.current can't be read inside it. I'll read localViewsMetricsLogger.current into a val in the body first, and the effect uses that captured logger. The comment needs rewording too. A test should check that recomposing HomeScreen, for example by toggling isRefreshing, adds exactly one HomeScreenAppearedCount unit and one log line. Removing HomeScreen and composing it again should add a second.